The in-app web page screen, used for things like the recharge agreement, cannot handle links that are not web addresses. Tapping a phone number, an email link or another app's own link on such a page does nothing useful, because the page just tries to load it. Instead, the tap should open the phone app, mail app or whichever app handles the link, and the page should stay as it was. Ordinary http and https links should still open inside the page.

Both shouldOverrideUrlLoading overrides in BaseWebViewActivity's WebViewClient hand every URL straight to view.loadUrl and return true. The deprecated String one does this always, the WebResourceRequest one only when the view is present and the URL is not empty. A WebView cannot load a scheme like tel: or mailto:, so a tap on such a link goes nowhere. I want one private helper that both overrides call before loading. It treats any URL starting with http:// or https://, ignoring case, as a web link and returns false, so the existing loadUrl path runs. For anything else it starts an ACTION_VIEW intent with the parsed URI and returns true, so the page is not reloaded. I prefer checking for http(s) over listing tel, mailto and the rest, because apps' own schemes can't be listed in advance.

If no app on the device handles the link, startActivity throws ActivityNotFoundException. I catch it and still return true, so the tap does nothing and the page doesn't try to load it. Both overrides keep returning true as before. The test goes through 充值 and the agreement span into the web page, then passes a tel: request to shouldOverrideUrlLoading. It should check that the call returns true, that the next started activity is ACTION_VIEW with data tel:4008001234, and that the last loaded URL is still the key_url the page opened with.